The evaluation list adapter calls fragment and RecyclerView methods through short, unclear names (a, j, d) instead of the documented support-library API. These calls should read as the real show, getSupportFragmentManager and item-insert notification, so the code builds and behaves predictably against the library.

In this adapter, tapping a row (or the reply control) fills a bundle, sets it on activity.editDialog, and then calls editDialog.a(activity.j(), "evalution"). What the dialog is meant to do is plain: show itself on the activity's support FragmentManager with the tag "evalution". After new items are assigned, the adapter calls d(0), which probably means notifyItemInserted(0). I am switching these to show(activity.getSupportFragmentManager(), "evalution") and notifyItemInserted(0). That matches the other activities, which now use getSupportFragmentManager and, for fragment swaps, beginTransaction and replace. Wrapping the cryptic names in helpers is not worth it, because the public API already says what is meant.

The tag string and the bundle keys (touserid, evalutionContent) stay as they are, so the dialog still finds its arguments. Calling setArguments again on a dialog instance that is already added could throw, so that needs a check. A test should tap two rows in a row and confirm the dialog opens with that row's arguments. It should also check that adding items makes a new row appear at position 0.